Choosing "Se connecter" in the login prompt, opened from a menu entry that needs an account such as "Mes vidéos", does not lead anywhere useful. The user is not taken to a sign-in page, and after signing in the entry they picked never opens. They have to find the entry again. Signing in with email and password also leaves the sign-in pages on screen. "Se connecter" should lead to the sign-in pages, and once signed in by either method those pages should close and the chosen entry should open. The password-reset page should also put focus in its email field, so the remote can type at once.

Right now the prompt's "se connecter" callback is simply the route's onExit, and the pending action (onBack) is stored as soon as the dialog is shown, whether or not the user goes on to sign in. On the pairing page, a LaunchedEffect on loggedIn only pops the back stack. The manual email/password page does not react to being logged in at all, so a successful manual sign-in leaves both that page and the pairing page beneath it on the stack. The pending action is stored but nothing that reacts to the sign-in looks at it.

I will give the prompt a "se connecter" callback of its own. It stores onBack as the pending action only at that moment, opens the sign-in page through a new LoginLauncher helper, and then calls onExit. The helper pops the prompt and navigates safely to the pairing destination. Both sign-in pages then hand the logged-in transition to ShowSnackbarOnce, passing the toast view model, the context and the nav controller. I still need to confirm that it does what the new comments assume: close the sign-in pages and run the stored action, and do nothing when not logged in. I could have copied the pop-and-run logic into each page, but sharing one routine keeps the two exits consistent.

Manual login is the awkward case. That page sits on top of the pairing page, so it has to pop itself first and then let the shared routine leave the pairing page, the same way a paired code does. Because the effect is keyed on loggedIn, it runs once on entry while signed out, where the pop is skipped and ShowSnackbarOnce presumably does nothing. I should check that this first run is harmless and that the action cannot run twice if the pairing page's effect also fires. The missing-password page gets a FocusRequester and the same FocusRequestCoroutine launch that the manual page already uses, because a TV remote cannot tap a field to focus it.

LoginFromMenuTest needs to cover the real flow instead of faking the sign-in in the backend. It should open the entry, press "Se connecter", wait for focus on "Générer un nouveau code", move right to the manual page and type the credentials. It then checks that the user is logged in, that no "appairage" route is left on the back stack, and that the prompt was shown twice. The test runs at a TV-sized qualifier. The password "alice-pass" needs a minus key, so the key-typing helper moves from PairingContentTest into the shared testing utilities as keysOf, with '-' supported, and PairingContentTest uses the shared version.